The job tests for the point card, coupons, favourites, stamp card and shops each read screen text and tap labelled controls through their own small helpers, such as Screens.showsText, Screens.allTexts, Screens.tapText and the Ui helpers. These helpers differ in what they can see and reach. A tap on a label that is not found may pass silently, so a test can go on and fail later with a misleading message, or not fail at all. I want all these tests to read text and tap by label in one shared way, and I want a missed tap to fail at that step.

Today the point card test checks for "1,250" with Screens.showsText and collects texts with Screens.allTexts. It taps "Show full screen" and "Log out" with Screens.tapText and ignores whatever comes back. The sibling tests do the same, and the shop test goes through Ui.tap, Ui.shows and Ui.texts. So there are two helper sets for one job. Each may walk the view tree in its own way, and whether either one looks into dialog windows, such as the point card's log-in sheet, still needs checking. The worse problem is the taps. If the label is missing or not yet laid out, the test just moves on, and the failure turns up later as a timeout in settleUntil rather than at the tap.

My plan is to send everything through AppHost, which already owns settle, settleUntil and shown. AppHost.windowTexts(activity) returns the texts across the activity's windows as a list. AppHost.tapText(activity, label) returns whether it found and tapped something, and I wrap every call in assertTrue so a missed tap fails on the spot. I prefer this over patching Screens.tapText to throw, because a boolean keeps the helper usable in polling code. It also matches how the other AppHost calls are used inside settleUntil conditions. Predicates such as a -> Screens.showsText(a, x) become a -> AppHost.windowTexts(a).contains(x). Assertion messages keep using the list's toString, so a failure still prints everything on screen.

Some edge cases matter. contains on a list matches whole strings only, so "1,250", "0", "2,000" and "pt" have to be separate text views. The existing assertions already assume that. The full-screen check still also needs the activity to be a YLPointCardFullScreenActivity, so text found on the old screen cannot satisfy it. Screens.open, Screens.token and Screens.BASE stay as they are, since they deal with routing and request bodies, not reading views.

Outside this file, I apply the same swap in CouponJobsTest, FavoriteJobsTest and StampCardJobsTest. ShopJobsTest moves its taps to AppHost.tapText, calls a local shows check instead of Ui.shows, and drops the Ui.newProcess call from its @Before method. Ui.answerPermissionRequests and answerPermissionRequest stay in use. After that I need to see whether the old text helpers still have any callers. The tests should pin down the same behaviour as now: member text and gauge labels after log-in, full brightness on both screens, the logout POST, and the invalid-code message. Each tap should now prove that it actually landed.